The user session stores a person's facilitator (service provider) status, but the accessors are named as if they handled a page index and a message count. Callers such as the task apply button read like navigation logic. The names should say what the value means.

In TaskApplyClickListener, the onClick branch calls UserSession.getInstance().getPageIndex() and bids on the task when the value is 1. That getter really returns UserPrefs.getFacilitator(). Its setter is setMessageCount, which writes the facilitator value into the prefs. It is fed from getFacilitator() on the user info, with null stored as -1. So the behaviour is right, but every reader is misled. I'm renaming the pair to getFacilitator and setFacilitator, and the backing field too. I'm not adding new aliases, because keeping the old names would leave the confusion in place.

Behaviour has to stay the same: 1 still bids and anything else still calls showPublishServiceDialog. The bid path still needs taskDetail loaded. Every caller changes with the rename: PushFragment's switch, PutServiceActivity's overlay check, MineFragment's setter call, the session's own login fetch, and PublishTest. I also update the class comment. The existing test should still pass: once the status reaches 1, the form opens without the add overlay.